Cart actions from the list adapter and pull-to-refresh in the cart screen do not reach the cart fragment's handlers. Adapter events should reach the fragment as the event code plus the row's position, and refresh should reload the bill.

CartFragmentCallbacks serves both the adapter and swipe-to-refresh, but it calls CartFragment.runUpdateCartListAction and CartFragment.runBindViewsAction in a static style, passing the fragment as an argument. In CartFragment, both are private instance methods. runUpdateCartListAction takes _idOption and then _posItem, so a separate class cannot reach either one. The callback's parameter names, position and fragViewIsScrolling, also misdescribe what arrives: the first value is the action code and the second is the row position. Whether any static overloads exist at all still needs a look.

I will make both methods package-private and call them on the held fragment instance. I am not adding static bridge methods, because that only adds a second entry point. I will also rename the parameters to event and position and keep their order unchanged, so the action code still lands in _idOption. The similar listener for the date-time screen gets the same treatment. A test should check that an event and position reach the matching case in runUpdateCartListAction. It should also check that onRefresh unbinds the checkout buttons and requests the bill.